When an attributed deeplink is accepted but no installed activity can open its URI, the SDK's attempt to launch it crashes the host app. A deeplink that nothing handles should be skipped quietly and logged, not take the app down.

Right now openDeeplink in DeeplinkLauncher builds an ACTION_VIEW intent for the URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity without any guard. When no activity resolves that URI, for example a custom scheme like shop:// that the app never registered, Android throws ActivityNotFoundException. That exception escapes from the SDK into whatever code accepted the deeplink. I could check resolveActivity on the PackageManager before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers the real failure directly. I'll log a warning through Mlog with the URI so the integrator can see why nothing opened, and otherwise carry on.

The deeplinkPending handling stays as it is. The test should attribute to a tracker that has a deeplink and make Robolectric check activities. It then sets the deeplink listener and asserts that the URI is still offered to the listener and that nothing throws.